Several Rx call sites in this view reach RxJava through short, unclear method names, such as single letters for subscribing or for an already-completed Completable. Nobody can tell from reading whether a call subscribes, filters or transforms. The same pattern runs through other views and activities. These calls should use the standard RxJava names, so that subscriptions, completed Completables and chained work are obvious in review and easy to find. Behaviour must not change: the same handlers run on the same threads, and the subscriptions stay in the same disposable containers.

Today NativeSmartFlow ends several reactive chains with calls whose names say nothing. The restriction check adds `.a(new RestrictionLoadedHandler(...), new RestrictionErrorHandler(...))` to compositeDisposable. Two account-event listeners end in `.a(event -> ...)`, one rebuilding the profile and one calling showFlowEvent. The injected-article load ends in `.e(article -> onArticleChanged(article))`. loadArticleExtras returns `Completable.e()`. Each of these is really a subscription or an already-completed Completable, and each returned Disposable goes into compositeDisposable, disposables or articleDisposables.

I want to replace each of these with the standard name: subscribe for the terminal calls and Completable.complete() for loadArticleExtras. The same renaming is needed in BaseUserInfoView, RadioActivity, LocalStoreMainTablet, DownloadProgressView, CreateAccount and probably further files. There the matching names also include fromAction, andThen and onErrorComplete. I am not wrapping these chains in helpers or switching to another subscribe style. A plain rename keeps each chain's operator order, observeOn placement and disposable bookkeeping exactly as they are, so reviewers only need to confirm that the names match.

The risk is overload resolution. The restriction chain passes two handler objects, and their types have to fit the subscribe overload for whatever stream type `.d(new RestrictionRequest(...))` produces. The article load passes one lambda, which works whether loadArticle yields a Single or a Maybe, but I should confirm which it is. The account listeners still filter through `.a((Predicate<AccountEvent>) ...)`, and the restriction chain still uses `.d(...)`. I am leaving those as they are here, so the new subscribe calls have to bind to the types those calls return. Those names still need a look later. The comment about the progress dialog staying up until a handler runs stays true only if the handlers still bind as the success and error callbacks.

A test should check that loadArticleExtras completes immediately without emitting an error. It should also check that an authorized AccountEvent still triggers the profile rebuild or showFlowEvent on the main thread, and that an injected article id with the resource flag on still reaches onArticleChanged. Finally, a restriction load should call RestrictionLoadedHandler on success and RestrictionErrorHandler on failure. Disposing the containers should stop further callbacks, which shows the Disposables are still tracked.